Two fixes are needed in the provider price-change screen. When no stored codes are found at setup, the database cursor is left open. And when parsing the server response throws partway through, the handler gets half-filled lists and may treat a broken response as valid. A failed parse should produce an empty result instead.

In setup, the else branch falls back to "FFFFFF1" for m_cpCode and m_myCode. Only m_dbAdapter.close() runs after it, and the cursor stays open on this path. I'll close the cursor in that branch. I still need to check that the other branch already closes it, so I don't close it twice. I'm also not moving the close to after the if/else, because I haven't confirmed how the cursor is handled on the other path.

In the parsing method, the catch block prints the stack trace and then falls through. Every non-empty list gathered so far is put into the bundle, so a response that fails mid-way looks like a real, partial result. I'll return the item right away from the catch instead. The caller gets a bundle with no keys, which the null-lookup convention already reads as "field missing". I'll update the comment to match. A test should give malformed input that fails after some codes were read and assert that the returned bundle has no "code", "name" or "unitprice" entries.